The profile observer launcher still imports EventBus from the old app.notify location, while other code now uses the bus from app.bus. It also types the ItemEvent subscription with an opaque internal flow type. The launcher should build against the shared event bus, and the subscription should be a plain kotlinx coroutines Flow.

ProfileObserverLauncher imports EventBus from app.notify. Other files now use app.bus.EventBus: the drafts model, the drafts types file and the navigation sections test. So the launcher's import probably points at a location the project is leaving. It also stores the result of registry.subscribe for ItemEvent.class in a local typed as Aa.y_2, an unclear name, and later hands that to a ProfileEventCollector built with a null continuation. My fix is to switch the import to app.bus.EventBus. I also want to type the local as kotlinx.coroutines.flow.Flow, the public type subscribe most likely returns now. I prefer the declared Flow type over a cast to the old type, because the collector only needs something it can collect from.

The Empty and ItemEvent imports stay in app.notify. I still need to check that the new bus exposes the same subscribe signature. A test should confirm that posting an ItemEvent on the app.bus EventBus reaches the profile sink.